In ContactsActivity, the permission-result handler checks the grant result against a bare 0. A comment has to explain that this means "granted". The check should read as the named Android permission constant, so the intent is clear without the comment and harder to get wrong. Behaviour should stay the same.

Right now onRequestPermissionsResult handles request code 786 and reloads contacts only when three things hold. The grant array is non-empty, its first entry equals the literal 0, and phoneCursor is still null. The comment above the check exists mainly to say that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the literal should just be the constant. I'll compare against PackageManager.PERMISSION_GRANTED and trim the comment to the parts that still add something: the empty-array cancellation case and the skip when onCreate already queried.

The constant's value is 0, so behaviour doesn't change. An empty array still skips the reload, a denial still skips it, and an existing cursor still prevents a second load. I need to confirm that PackageManager is imported in this file. If it isn't, I'll add the import. I'll leave the bare 786 request code as it is for this change. A test should check that loadContacts runs only on a granted result with a null cursor, and not on denial, cancellation, or an existing cursor.